Clean up the library screen's row helpers. AllTrackItem and FavoriteTrackItem each take the same filtered list twice, once to index rows and once for playback context. That invites the two drifting apart. Each should take one list. Vague parameter names such as pl and tList in the playlist actions should get clearer names.

Right now LibraryScreen builds AllTrackItem(filteredAllTracks, filteredAllTracks), and FavoriteTrackItem gets filteredFavTracks twice as well. Inside each class, items is used to look up the row by index, and the second list is used to build the click handler. Since every caller passes the same list for both, the split only adds a way for them to disagree. If they did disagree, the row being shown and the queue passed to the player would come from different lists. So I'll drop items and index straight into filteredAllTracks or filteredFavTracks. The call sites in LibraryScreen then lose their duplicate argument.

While I'm in here, PlayTrackAction's filteredAllTracks is really just "the list to play from". Naming it filteredTracks lets the favorites row use PlayTrackAction directly instead of PlayFavoriteTrackAction. Whether PlayFavoriteTrackAction has any other users still needs a look. I'll also rename pl and tList to playlist and tracks. A test should pin down two things: tapping a favorites row plays that track with filteredFavTracks as the queue, and the all-tracks row at index i shows filteredAllTracks[i].